LuckyBreak still fires its rewards, such as lightning, when a block break has already been cancelled by another plugin, for example a protection plugin guarding a region. A player can then trigger effects in places they are not allowed to touch. Cancelled breaks should produce no LuckyBreak effect at all, while normal breaks keep working as before.

Right now onBlockBreak in BlockBreakListener is registered with a plain @EventHandler. That means it runs for every BlockBreakEvent, including ones another listener has already cancelled. The handler checks whether the plugin is enabled and then goes on to its other logic, but nothing looks at event.isCancelled(). So a protection plugin can deny the break and LuckyBreak still acts on it. I could add an isCancelled() check at the top of the method. Setting ignoreCancelled = true on the annotation is the more idiomatic Bukkit choice, though, and it keeps the handler body unchanged. Listener priority also matters: the event is only skipped if the cancellation happens before our handler runs. Whether the default priority is the right one is something I still need to check.

The test server's plugin manager probably has to honour ignoreCancelled when it dispatches events. That needs checking and possibly an update. The test builds a BlockBreakEvent for Steve on STONE and cancels it before calling callEvent. It then asserts that server.log does not grow. A normal "break Steve STONE" run afterwards should still produce LIGHTNING, which shows the listener is still active.